In Bank, getName() returns the bank's id and getCode() returns its display name. This trips up anyone reading or calling it and has already led to confusing comments across the app. The accessors should say what they return, and every screen must still show bank names and send bank ids.

In the bank account list adapter, I sort by and show getBank().getCode(). Today that is the human-readable bank name, because Bank keeps the name in its code field and the id in its name field. I am renaming the accessors so that getId() returns the stored name field and getName() returns the stored code field. The fields themselves stay as they are because they are the JSON keys for stored bank accounts, and renaming them would probably break data that is already saved. In this adapter, compareBankName and onBindViewHolder must switch from getCode() to getName(). The output stays the same: the same name is shown and the same alphabetical sort applies.

The same substitution has to happen everywhere else. Wherever the id was read through getName(), such as the form builders, caches and selector items, the call becomes getId(). Wherever the name was read through getCode(), the call becomes getName(). Any call site that gets missed could silently swap id and name. A test should therefore check that the adapter sorts and shows bank names, and that requests still send the id.